Null checks on the string parameters of the safe repository (insertTransfer, insertPayment, observeLimits, observeQuote) go through a family of grouped helpers that take a fixed count of value/name pairs. Similar checks elsewhere use yet other helpers with different names. The ask is for every method to use the same standard per-parameter non-null check that Kotlin-style code already relies on. Which parameters are checked, and which nullable ones are forwarded untouched, must stay exactly as it is today. Failures should keep naming the offending parameter. This matters so that null handling is uniform and easy to read.

Today each repository method begins with one call to a StringUtils2 helper picked by arity: checkFourParametersNotNull for insertTransfer and insertPayment, checkThreeParametersNotNull for observeLimits, and checkSixParametersNotNull for observeQuote. Each call gets alternating values and parameter names. After the check, the method forwards everything to savingsRemote, and the two observe methods also map the result into a preview domain model. Across the codebase the same idea shows up under many names: checkThreeNotNull, checkParametersNotNull, checkSixNotNull, requireNonNullFields, ErrorMessages.requireAllNonNull, Checks.checkNotNullParameter, RuntimeChecks.checkParameterNotNull. Readers have to trust that every one of them behaves the same way.

I want a single primitive, Intrinsics.checkNotNullParameter, called once per parameter. It takes one value and its name, which is already the shape the other helpers encode. It needs no per-arity variants, and a call site is plain about what it guards. I could instead add more arity overloads or one varargs helper to StringUtils2, and the existing helpers point that way. But that keeps a private wrapper around something the runtime already provides, and a varargs version would allocate an array on every call. So I expand each grouped call into consecutive single checks, in the same order as the pairs today. I keep them on one line so the method bodies stay as compact as before.

The main thing to preserve is the set of unchecked parameters. The comments state it, and I leave them alone. In insertTransfer, durationMonths, endDate and nickname still go through with null allowed. In insertPayment, safeName does. In observeLimits, currency does. In observeQuote, nickname does. Primitives such as depositAmount, termMonths and the booleans never needed a check. Order matters when more than one argument is null, because only the first one in the sequence gets reported. The old helpers probably checked left to right too, and keeping the same order means the reported name for a given bad call should not change. I am not relying on the old helpers' exact exception type or message. Whatever Intrinsics throws, it names the parameter, and callers should only depend on that.

This file needs an import of kotlin.jvm.internal.Intrinsics unless it already has one. Some sibling classes need the same import, and a few already have it. The same replacement applies to the use cases, domain models, entities, mappers and SingleLiveData that use the other helper names. In RepositoryUseCase the names passed stay as they are ("repository", "postExecutionThread") even though they differ from the Java variable names. Once every call site is converted, I should search for remaining uses of the StringUtils2 grouped checks, Checks, RuntimeChecks and ErrorMessages.requireAllNonNull. Deleting them is a separate decision, which depends on whether anything else still calls them.

I also check that nothing after the checks changes. The savingsRemote calls and their argument order stay the same, and so do the map functions in observeLimits and observeQuote. Only the guard at the top of each method changes.

Tests should pin down two things for each method. First, passing null for each checked parameter, one at a time, fails before savingsRemote is called, and the failure names that parameter. Second, passing null for each documented nullable parameter does not fail, and the null reaches savingsRemote unchanged. One more case with two nulls confirms which name is reported first.